AppSettings is imported from several different packages across the app (store, settings, config, prefs, common, activities), and the call names differ too (putBoolean, instance.setBoolean). Subscription flags and other settings should go through one shared AppSettings so every caller reads and writes the same store.

SubscribeCallback currently pulls AppSettings from the store package and marks a reservation by calling putBoolean with the key "app_subscribe_" plus the model's version key. AMOrderGameFragment writes and clears that same key through a different import and a different call, instance.setBoolean. With several AppSettings types in play, it is unclear whether these calls reach the same backing store. If they do not, a subscription saved in one place would not show up in the other. I want every caller pointed at the single app.activities.AppSettings and its saveBoolean call.

The key format and the true value in SubscribeCallback stay as they are. Only the import and the method name change, and the button-style refresh afterward is untouched. Many other files need the same import swap, and each call site has to move to the shared object's API. I still need to check that the old packages have no remaining users before removing them. A test should confirm that saving a subscribe key in SubscribeCallback is visible under that same key where the fragment reads and clears it.